The settings-downloaded logic, the developer screen and the regional settings screen can't get their dependencies from the account DI module. Their view models and helpers have no Koin definitions, so opening these screens, including the developer screen behind the account tab's click counter, fails at runtime. These screens need to resolve so they open normally.

Today `accountModule` defines the shared account repo, the dialog factories and the `ClickCounter` factory. Nothing there provides a settings-downloaded use case, the developer view model, the region-selection analytics manager or the regional settings view model. Any screen that injects them fails with a missing-definition error. The developer, region-selection and regional-settings classes live under the `sg.com.selsadex.app` package family, not `appbt`. Some of them probably share simple names with `appbt` types elsewhere, such as the webview and reading-settings classes in sibling modules. So I'll use fully qualified names inline rather than imports. That keeps a stray import from quietly binding the wrong family's class.

I'm registering the use case as a factory bound to its interface, with the impl built from `get()`. The analytics manager is also a factory, and the two screens' view models are `viewModel` entries so they follow their owner's lifecycle. `RegionalSettingsViewModel` takes three `get()` arguments. I still need to check that each has exactly one binding: the analytics manager, and probably the account repo and something else. Otherwise resolution is ambiguous or fails. Sibling modules are getting the same kind of registrations for their own screens. A Koin `checkModules`-style test over the full module list should show that every definition resolves, especially the new three-argument view model.